The local album model tracks file queries with a running integer that can wrap around and share a value with the "nothing pending" marker. After enough queries, a cancelled or superseded query could still overwrite the media list, or the model could report that no download is running while one is. Superseded or cancelled queries must never apply their results, and the downloading state must stay correct however many queries have been made.

Right now `selectRange` takes its id from `++requests` and stores it in `pendingRequest`. The `queryFiles` callback applies names only when `pendingRequest == request`. `cancelDownload` sets the value to 0, and `isDownloading` checks `!= 0`. So 0 is both "idle" and a number the counter can reach. After `requests` overflows, a live query could get id 0 and look idle. An old id could also repeat and match a later query. A stale callback whose id equals the current `pendingRequest`, including 0 after a cancel, would then clear and refill `mediaList`. I could switch to a Long or skip 0 on wrap, but that only makes the problem rarer.

Instead I make each request a fresh `Any()` and compare with `===`, with null meaning idle. Identity cannot repeat and cannot equal null, so both problems go away and the `requests` counter can be dropped. Tests should cover three cases. A callback that arrives after `cancelDownload` leaves `mediaList` untouched. With two `selectRange` calls, only the second callback is applied. `isDownloading` is true while a query is pending and false after its callback or after a cancel. Which thread the callback runs on still needs a look, but this change does not alter it.